Our Options key does not match Glide's Key interface. Glide's Key asks for updateDiskCacheKey, while Options provides updateDigest. It also reads the map size as a field when that needs a method call. Options should compile against Glide's Key and feed its entries into the disk cache digest as before.

Options declares that it implements Key, but it overrides updateDigest and never imports com.bumptech.glide.load.Key. It also reads indexedMap.size as a field on an ArrayMap, where size() is the accessor. I'm renaming the override to updateDiskCacheKey, which is the method Glide calls when it builds disk cache keys. I'm adding the Glide Key import and switching to size(). The loop still visits entries by index in map order, so the digest still depends on that order. I'm keeping that behaviour rather than sorting, because sorting would change existing digests.

The same rename is needed in ObjectKey and IntKey. IntKey also delegates to signature.updateDiskCacheKey, and its hashCode moves to Util.hashCode. Any other Key implementations or callers of updateDigest probably need the same rename, so I'll search for them. A test should build Options with two entries and check that two equal instances produce identical digests through updateDiskCacheKey. It should also check that an empty map adds nothing to the digest.